The favorite search screen no longer lines up with the search store, its effects and the shared result, action-sheet, tag-panel and confirm components. Parameter names, effect types and action sets have all moved on, so the screen has to be brought back in step. Multi-select mode also needs a bottom bar that shows how many items are selected and offers delete and cancel. That bar has to stay clear of the system navigation bar and must not allow a second delete while one is running. The keyboard should be dismissed whenever a preview opens.

Today the screen builds `FavoriteSearchStore` with a `reporter` argument. It listens for four effects: `HideKeyboard`, `OpenPreview` (reading `effect.id`), `ShowFeedback` and `ShowError`. Every UI callback except `onBack` calls `store.send(...)` with a `FavoriteSearchIntent` inline. The tap handler on a result is the heaviest piece. It checks `state.isMultiSelect` and reports either a select-item or a click-item event through the reporter, then sends `OpenResult`. The action sheet is wired for report, edit tag, share, multi-select and delete. The tag panel takes a `creating` flag and a save-with-name callback.

All of these names point at a contract that has probably been reshaped. The store now takes `productTrackingReporter`. The effects are `OpenPreview` with a `favoriteId`, `Feedback` and `Error`, and there is no separate keyboard effect. The result list expects `isLoading`, `isLoadingMore` and `isMultiSelect`, plus `onLoadMore`, `onItemClick` and `onMoreClick`. The action sheet has dismiss, download, multi-select, delete and edit-tags. The tag panel works by toggling tags (`multiSelect = true`, `onToggleTag`, `onCreateTag`, `onDismiss`) rather than saving a named selection. The batch-delete confirm uses `selectedCount` and `isDeleting`. I'll adapt the call sites to these shapes rather than keep the old ones. The old shapes no longer match the components and the store, and adapters on the screen side would only hide the drift.

With the keyboard effect gone, hiding the keyboard belongs in the `OpenPreview` branch. I clear focus first and then call `keyboardController?.hide()`, because the controller can be null and clearing focus should not depend on it. Only after that do I invoke the current preview callback with `effect.favoriteId`. Feedback and error keep going through their nullable holders, so a missing handler stays a no-op.

Rather than inline `store.send` calls, I route each callback through small named functions such as `onFavoriteSearchQueryChanged`, `onFavoriteSearchResultOpen`, `onFavoriteSearchBatchDelete`, `openTagEditorAction` and `confirmBatchDeleteAction`. They still need a look to confirm that each one exists and sends the intent I expect. The result-open handler is the delicate one. The tracking event must reflect the mode at tap time, before the intent can change it. So I keep the `State` object from `collectAsStateWithLifecycle()` as `stateHolder` alongside the delegated `state`, and pass the holder in. The helper can then read the live value at call time instead of a snapshot captured in the lambda.

The multi-select toolbar is drawn here but has no definition yet, so I add it as a private composable. It is a full-width `Row` on `FavoriteSearchCardBackground` with `navigationBarsPadding()`, so it sits above the system bar when aligned to the bottom center. Inside are a weighted label "已选择 $selectedCount 项", a cancel button and a danger delete button, both built from `FavoriteSearchDialogButton`. Cancel is disabled while `batchDeleting` is true. Delete is disabled while batch deleting and also when `selectedCount` is not greater than zero, so an empty selection cannot start a batch delete. This needs the `navigationBarsPadding` import. The order of `onDismiss`/`onConfirm` in the delete confirms changes, but that is named arguments only and not behavior.

Tests should cover the toolbar's enabled states: zero selected, some selected, and batch deleting. They should check that an `OpenPreview` effect clears focus and hides the keyboard before the preview callback receives the id. They should also check that tapping a result reports the select event in multi-select and the click event otherwise, using the mode as it was before the tap.